A series from an M3U playlist can't be watched today. Its seasons screen asks an Xtream server for get_series_info and builds Xtream series addresses for its episodes. Such a series has no series id or server of that kind, and its episodes each carry their own playlist URL. Its seasons and episodes should be listed from the playlist, and each episode should play from its own URL.

Right now the episode record SeasonActivity and VideoPlayActivity work with holds only an id, container extension, episode number and title. Its address is always built as {server}/series/{user}/{password}/{id}.{extension}. Before any request is sent, SeasonActivity runs Integer.valueOf on series_id. An M3U series has no such integer, so that call probably throws, and no Xtream endpoint would answer anyway. Its seasons already travel in the SeriesModel as SeasonModels of EpisodeModels, and each of those has a url.

I don't want a second rendering path. Instead, when MyApp.is_m3u is set, doInBackground returns a get_series_info-shaped JSON built from the model: season keys from 1, episode_num from position, and a "url" field per episode. The existing parsing then does the rest. For that the episode record needs a url field with a getter and setter. The parser probably has to copy "url" into it, which I still need to check. EpisodeModel needs a getStream_id. Both the external-player URL and VideoPlayActivity's next-episode play should use getUrl when in M3U mode. A test should cover a playlist series: its episode titles per season, switching to a second season, and that playing an episode, and the next one in its season, uses the playlist URL.